Across the view-binding classes, the inflate helpers take a boolean named z, and bind uses a local named i for the view id being looked up. These names say nothing about their purpose. Readers should see from the signature and comments that the flag controls attaching to the parent. The behaviour must not change.

In PlanshopDetailTitleBinding.inflate, the third parameter z decides whether the inflated view is added to viewGroup. The layout itself is always inflated with attachToRoot false, so viewGroup only supplies layout params unless z is true. The comment above the call has to refer to "z", which reads poorly. The same pattern repeats in the other binding classes, such as TextBannerItemBinding, ReviewEventsBinding and CloseButtonBinding2. There the bind methods also reuse a local i for the id that failed, which ends up in the NullPointerException message. I'm renaming z to attachToParent and i to id. I'm also updating the comments that mention those names so they stay accurate.

This is a rename only. The inflate call, the addView call and the null-check order stay identical. So does the exception text built from getResourceName. Callers pass the flag by position, so nothing outside these classes needs to change. A test only needs to confirm that inflating with true attaches the view and with false does not.